The checkout confirmation product adapter no longer builds against the rest of the confirmation module. It still calls text and visibility helpers by names that are not what the module declares, reads view and drawable ids through resource holder classes, and relies on older view-lookup, lifecycle-scope, carrier-icon and inflater entry points. It also passes the wrong click listener to the header holder. I want the adapter to compile against the module as it is now, with the same rows and the same icons, so the order confirmation screen builds and renders again.

Today the adapter binds five kinds of rows and creates holders for view types 0 to 5. For the delivery label and date rows, and for the address rows, it launches coroutines on a per-view lifecycle scope through a static ViewLifecycleScopes helper. Inside them it calls DeliveryLabelText, DeliveryDateText, AddressTitleVisibility and AddressSummaryText as if they were free functions. In onCreateViewHolder it resolves each required child with ViewFinder.findChildView against ids from ViewIds, throwing a NullPointerException that names the missing resource. Icons come from DrawableIds, from the PickupCarrier.lookup indirection, and for immaterial deliveries from a theme attribute resolved against the row's context.

The cause is drift. The helpers now exist as extensions and holder members. setDeliveryLabel, for example, is an internal suspend extension on LorviToTextView, and its grouped case is now DeliveryGroupItem.Grouped. The lifecycle scope is an extension on View. Resource ids come from the app's R class. CartProductItemBinding lives under orderpipebinding, and the address model I need is confirmation.DeliveryAddressItem. Because the rest of the file already uses the name AddressElement, I import DeliveryAddressItem under that alias rather than renaming every use.

I'm keeping the hand-written bindings and the explicit null checks instead of switching to generated inflate calls. The existing pattern reports a missing view by its resource name at inflation time, and the binding constructors take the found views directly. So I only swap the lookup to ViewBindings.findChildViewById. I type it as android.view.View under a local alias and cast each result to LorviToTextView, ImageView or AppCompatImageView as before. The NullPointerException messages stay exactly as they are. DorraBexInflaters.createInflater now takes only the parent, so the "parent" string argument goes away.

Some changes go beyond renames. Home delivery now uses R.drawable.lorvito_ic_home. The immaterial row uses R.drawable.ic_invoice_request directly instead of resolving a theme attribute, so it no longer follows the row's theme. I need to check that the drawable looks right under each theme the screen uses. The comment above that line still describes theme resolution, and resolveThemeResourceId is still imported, so I should clean both up or leave a note. The pickup icon comes from PickupCarrier.iconResFor. The VBI header holder must get headerClickListener rather than productClickListener. The comment there still names productClickListener and should be corrected too. I'm also dropping the private activity and uiConfigFactory fields, which only re-declared constructor parameters. That works only if the constructor keeps them as properties, which still needs a look, and the "Kept as fields" doc comment then points at nothing.

Other files move with this. The activity builds the adapter lazily through a factory and passes it a FragmentActivity, so the constructor signature has to match what that factory supplies. The label helper's sealed-class rename has to line up with whatever produces DeliveryGroupItem. Every remaining reference to ViewIds, DrawableIds or ViewFinder in the module should go in the same pass.

A test should inflate each view type and check that the right holder class comes back. It should also check that a layout missing a required id fails with the message naming that resource. For binding, it should check that the label text arrives after the coroutine runs and not synchronously. Grouped items should show their groupId. Each delivery type should set the expected check-icon and hint visibility and the expected drawable. The header holder should receive the header listener, not the product one.